An event's timeline stays empty even when the backend returns updates for it. Timeline updates, timeline header components and GeoJSON geometries come in JSON as several subtypes, told apart by a "type" field, and the app's JSON mapper cannot read them. The mapper should read all three, so an opened event shows its served updates.

Today JsonMapper adds the caller's adapters and then KotlinJsonAdapterFactory as the last resort. Nothing tells Moshi which subtype a "type" field names. So a list of ListUpdate, such as {"type":"general",...}, has no concrete class to read into, and reflection cannot build a sealed parent. TimelineHeaderComponent and Geometry have the same gap. I register the subtype readers here, once, rather than at each call site. Every mapper built through this function then gets them: TimelineHeaderComponent.jsonAdapterFactory(), ListUpdate.jsonAdapterFactory() and a GeometryJsonAdapter bound to Geometry::class.java. They go after the caller's adapters, so those still take precedence, and before the reflection fallback added with addLast. The doc comment needs to mention them.

A test should serve a timeline with one "general" update and check that it comes back as ListUpdate.General with its title and is drawn in the recycler. Separately, the followed-participants filter in TimelineTransform currently drops every update that is not a start or finish. It needs to keep those other updates.